The font loader still downloads font files through the app's in-house remote-storage wrapper. Much of the app is already moving onto the Firebase SDKs directly, such as Remote Config on the splash screen. This wrapper is one more layer between us and Firebase Storage that we have to keep in step with it. Font downloads should talk to Firebase Storage directly. They should use the same "fonts" folder and file names and save to the same local fonts directory. Callers should see no change.

Right now FontLoader runs the download on its executor. It builds a RemoteFile from RemoteStorage.getInstance().getRoot() and then goes into child("fonts").child(fontFileName). It makes sure the local fonts directory under filesDir exists, then calls download(target). It attaches three listeners. A complete listener loads the typeface and hands it to the callback. A failure listener counts down the latch. A ProgressListener typed on DownloadTask.Snapshot does nothing yet. The wrapper types are the only reason this class knows about qualatra.storage. The listener interfaces for complete and failure already come from the Google Play services tasks package, so the code is already in Task territory.

I'm swapping the wrapper for the Firebase Storage API itself. FirebaseStorage.getInstance().getReference() replaces the root, and StorageReference replaces RemoteFile. getFile(target) replaces download(target). FileDownloadTask.TaskSnapshot replaces DownloadTask.Snapshot in both the complete and progress listeners, and OnProgressListener replaces ProgressListener. I'm not adding a new abstraction in its place, because the splash screen is also dropping a wrapper for direct SDK calls. The remote path, the local directory creation and the bodies of the listeners all stay as they are. That way this step only changes where the download comes from and keeps the scope tight.

Some things still need a look. Other classes may still import qualatra.storage, and the module needs to declare the Firebase Storage dependency. I should also check whether the wrapper can go once nothing uses it. A test should pin down a few things. The reference resolves to fonts/fontFileName. The file lands at the same target inside the fonts directory. After a successful download, the callback receives the typeface loaded from that file. The latch count and the callback behaviour on a failed download should be checked separately.